Loading an app-open ad that the ad server cannot serve has no test. The caller's callback should still be called, with no ad, when the load fails, rather than never being called and leaving the caller waiting. I want a regression test that proves the failure path reaches the callback, and that fails within a bounded time instead of hanging the suite.

The loader tests only cover the config entry: `entry.load(context, 1, config)` leaves the value empty and clears the loading flag. Nothing exercises `AdLoader.INSTANCE.loadAd` for an app-open unit. I build a `DynamicAdDetailBean` with id "unit-open" and the type from `SharedPrefs.INSTANCE.getPrefKeyFourteen()`, which I take to be the app-open type. I pass it as a single-element list under `getPrefKeyNine()` with index 0 and a `CallbackAction` that records whatever it receives. In the test environment the ad server cannot return a real ad, so the only correct outcome is the failure path, which should hand the callback `null`.

The result probably comes back through the ad SDK's asynchronous callbacks. Some of that work is posted to the main looper, and some may start on other threads. Under Robolectric the main looper does not run by itself. A single `shadowOf(Looper.getMainLooper()).idle()` could run before the background work has posted anything. So I poll instead: I advance the main looper by 200 ms with `idleFor`, sleep 10 ms so other threads can progress, and stop once a result arrives. The loop checks a 20-second limit with `assertTrue("timed out", …)`, so a callback that never comes fails the test instead of stalling it. The results list is synchronized because the callback may run on a different thread from the test. The test pins down that a result arrives and that the first one is `null`. This needs `assertTrue`, `shadowOf`, `Looper`, `Duration` and `Collections` imports.